The dashboard tests hard-code shortlist counts. The bottom-bar test expects a badge of "2" after pushing two shortlist records for user 101. The shortlist test expects the user's stats to read "1" after one tap. Both only hold if the fake backend starts with no shortlists for that user. If the shared seed data ever includes shortlists for user 101, or its contents change, these tests fail even though the app is correct. The expected counts should come from what the backend actually holds for the user, so the tests check the app's behaviour rather than a guess about the fixtures.

Right now `theBottomBarsOpenTheirScreensAndShowTheBackendCounts` signs in as user 101 and puts two records into the backend's "shortlists" list, one "Proj" with obj_id 1003 and one "Prop" with obj_id 2002. It then waits for the activity bar's badge at position 2 to read "2". Likewise, `aSignedInUserShortlistsACardAndTheCountFollows` taps the shortlist checkbox on the first project-of-the-month card and waits for `DBSeekerStats` to report "1". Both numbers assume user 101 starts with zero shortlists. That is a fact about the seed data that `HomeTestData.signIn` or the backend fixtures set up, not about the code under test. The test name says "backend counts", so the badge should be compared against whatever the backend holds.

My fix is to count the entries in `backend.store().list("shortlists")` whose "userID" equals the given user. That count becomes the expected value. In the badge test I compute it after seeding and before opening the activity, and compare the badge text to it. In the tap test I compute it before the tap and expect it plus one. I could instead clear the shortlists list before each test. That would hide whatever seeded state the app is meant to cope with, and it would stop the test from covering a user who already has shortlists. Counting keeps the fixture intact and makes the assertion state its actual intent.

Since the badge test no longer needs a specific total, I can drop the extra "Proj" record and keep a single "Prop" record. That record is still there so the badge has something non-zero to show when the seed is empty. The count helper uses `optString`, so a record without a userID counts as no match rather than throwing. It compares userID as a string, which matches how the tests insert it ("101"). If the seed stores userID as a number, `optString` probably still gives "101", but the seed format is worth a look.

Timing matters in the tap test. The expected value must be taken before the click, or the backend may already contain the new shortlist. The remaining assertions stay as they are: the new backend record belongs to user 101, and the local `DBShortlist` holds no entry for the project. The tests should keep pinning that the badge equals the backend count for the user and that one tap raises the stored count by exactly one.